In the match adapter's score picker, the local names are misleading. The PopupMenu is held in a variable named listPopupWindow, which suggests a different widget. The picked value is named menuItemTitle, but it comes from the item id, not the title. Rename them to say what they hold, so readers don't misjudge the code. Behaviour stays the same.

Right now showScorePopup builds a PopupMenu and adds ten items with ids 0 through 9, each titled with its score. The click listener takes the chosen value from itemId.toString(). That value goes into awayScoreTemp or homeScoreTemp depending on the away flag, and an upload happens only if needUpdate() reports a change. The variable name listPopupWindow points to ListPopupWindow, an unrelated class. The name menuItemTitle says the value is read from the title, when it really comes from the id. Either name could lead someone to "fix" the wrong thing. I'll rename them to popupMenu and pickedScore.

I'm keeping this to a rename only. I'm not switching to reading it.title, because the id-to-score mapping is what the comment documents, and using the title would couple correctness to the display text. The index bounds guard, the listener returning false, and show() all stay as they are. Nothing outside this function refers to these locals. A test would only need to confirm that picking item 3 still sets the matching temp score to "3".